Several tests in the store-application suite no longer hold up against the app and the shared test driver. The screenshots take in more than the app's own page. The apply detail screen's `id` extra is read as an int when it is probably passed as a string. Switching from the user account to the store account partway through a test can keep the first user's session. The address picker loop reads row text through a helper that probably skips list rows not counted as on screen. The suite should pass reliably and check the intended behaviour again.

Right now the store-apply tests pass `getWindow().getDecorView()` to `AppDriver.capture` for the "65-store-applies", "66-store-apply-edit" and "67-moxa-records" shots. The decor view wraps the whole window, not just the page the activity inflated. The sibling tests (wallet, feedback, addresses) are moving to `findViewById(android.R.id.content)`. I'll do the same here, so every screenshot covers only the app's content area and the captures stay consistent across suites.

After tapping the first waiting row, the detail test reads the apply id with `getIntExtra("id", 0)`. The edit test already opens `StoreApplyEditActivity` with `putExtra("id", "5")`, a string. That suggests the app passes these ids as strings, so `getIntExtra` would quietly return the default 0. I'll read it with `getStringExtra` and hold it as a `String`. Later code in the test that uses `id`, probably to look up the matching store_applies record or to check its status after approving or rejecting, still needs a look. Any comparison there has to work with a string now rather than an int.

The moxa-records test logs in as an ordinary user, opens the personal list, then calls `AppDriver.login("13900139000", "store1234")` for the shop view. I suspect the stored access token and user info from the first login survive that call, so the shop list may still be fetched as the first user. Clearing both through `UserPrefs.setAccessToken(null)` and `UserPrefs.setUserInfo(null)` before the second login is the simplest way to make the switch real. The count check against `offline_logs` filtered by `store_id` "1" then proves that the store account's rows come back. Changing `AppDriver.login` itself to always reset would touch every suite, and I'd rather keep this fix local.

The test ends with `assertTrue(AppDriver.texts(mine.getWindow().getDecorView()).size() > 0)`. By then `mine` is no longer the foreground activity, because the shop activity has opened over it. The feedback and wallet suites note that `AppDriver.texts` skips views that are not on screen, so this check depends on visibility and tells us little. The real checks on the personal list already happened earlier through the item count. I'll drop it.

The address picker loop in the edit test takes `AppDriver.texts(holder(names, 0).itemView).get(0)` as the first row's label and waits until that label changes or the dialog closes. If the helper skips views in rows it thinks are off screen, `get(0)` can fail on an empty list or pick up the wrong text. Each row has a known `tv_item_address` TextView, which is also what the test clicks. Reading its `getText()` directly is exact and needs no generic text-collection helper like the `textOf` walk the other suites add. The address test has the same loop, and I'll apply the same change there. The loop bound stays as it is: at most 4 levels, stopping once the dialog is gone.

What the tests should pin down afterwards: the waiting tab's count equals the store_applies rows for store "1" with status "1". The detail screen receives its id as a string and shows the operate bar once the page reports progress 100. The personal and shop moxa lists each match their own `offline_logs` counts, with the shop count truly coming from the store login. The picker walks all levels and ends on "浙江省-杭州市-西湖区 文新街道" in `tv_pcd`.